On the second spin tier screen, a failed or unreadable balance reply leaves the loading dialog up for good. The dialog can't be cancelled, so the user is stuck on a blocked screen. A failed counter request after a spin leaves the spin button disabled with no way to get it back. Polling and the pending hide callback also keep running if the screen is destroyed any way other than the normal exit, so it keeps sending requests after it is gone. The loading dialog should always close, a failed request should leave the button usable, and all background work should stop when the screen is destroyed.

Right now `loadingDialog` is shown in `onCreate` with `setCancelable(false)`. The only way it closes is through the reply handling for `loadBalance`. The error listener passed alongside `SpinDialogHost` is empty apart from a comment. When the reply's JSON can't be parsed, the catch only prints the stack trace. Either failure leaves a dialog on screen that the user can't dismiss. The spin button has the same kind of gap. The click listener disables it first, and only the under-limit branch of `loadSpinLimits`'s success path turns it back on. The error listener for that request is empty, so one network failure leaves the button dead.

I close the dialog in both failure spots: the `loadBalance` error listener and the `JSONException` catch. In the `loadSpinLimits` error listener I re-enable the spin button. I'd rather keep the dialog non-cancellable, because blocking input while the balance loads is intended. The real fix is that every path out of the request ends the loading state. Re-enabling on error leaves the counters and views at their last values, which matches the failure behaviour the javadoc already describes. I'll update that javadoc, the loading-dialog comment and the click-listener comment. The comment in the else branch that calls it the only re-enable becomes false, so it goes.

For the callbacks, `pollHandler.post(pollRunnable)` keeps going until `exitToSpinMain` removes it together with `hideRunnable`. That method is the only cleanup. If the activity is destroyed some other way, spin_end2 requests keep firing and the hide runnable can run against a dead activity. I'll add an `onDestroy` that calls `super` and then removes both runnables from their handlers. `exitToSpinMain` already removes them, and removing a callback a second time does nothing, so the two paths don't conflict. The sibling screens have the same gaps and need the same treatment, so they stay consistent.

Tests should cover a few things. First, with the backend stopped, the loading dialog stops showing after launch and after a hide-runnable run. Second, a user the backend doesn't know, whose reply probably won't parse, also ends with the dialog closed. Third, destroying the activity through an `ActivityController` after starting a countdown leaves neither `pollHandler` nor `hideHandler` holding its runnable. It would also be worth checking that the button is enabled again after a failed counter request.